The partner jobs tests cover redeem codes, coupon purchase and the write-off link, but nothing checks what happens when a user follows a brand link such as "anywheel://brandDetail?brandId=1". That journey has to take the user to a list of the brand's outlets. The list shows the brand name and how many outlets it has. Tapping one outlet opens that outlet's store page with the right store id. Today a regression in that route, the brand header, the outlet list or the hand-off to the store page could slip through unnoticed. We want a test that walks this journey end to end.

The existing tests in this class sign a user in and open MyWalletActivity. They then push links through AnywheelLinkRouter.Companion.openLink and check which activity starts, or that none starts, as in the write-off case. I want the same pattern for the brand-detail link, using a fresh phone number, 81000336, so the gateway stub can give this user their own state. The router should start BrandShopListActivity. Once its data loads, tv_store_name should read "Corner Coffee" and tv_shop_count should read the count glued to the common_text_outlets string, which is "2" plus that string. The stub gateway probably needs a brand with id 1 and two outlets so these values come back; that still needs a look.

The awkward part is tapping an outlet. The RecyclerView with id recycle_view gets its adapter items from a network call, so I first wait until the adapter reports two items. Robolectric does not lay out views on its own, so getChildAt would return nothing. I measure the list at an exact width of 1080 and a height of at most 1920, lay it out, and then performClick on the second child. Going through the adapter directly would skip the click listener, and the listener is the behaviour under test.

The store page may start after some async work, so I wait with peekNextStartedActivity before taking the intent. The test then pins two facts. The started component is CoffeeShopDetailsActivity. Its "action_bundle_data" bundle carries partner_store_id 3, which means the second outlet's id is passed through rather than the brand id or a position. The test needs new imports for View and BrandShopListActivity. CoffeeShopDetailsActivity is probably already imported.